The artwork search screen no longer fits the rest of the app. It extends a base activity from a package that has moved, and it overrides a theming hook under a name the base class may no longer use. It tints its back icon through an unclear helper, and the work handler reads a flag from it that it may not provide. Callers also need one plain way to open the search for a keyword and get the cropped picture back, so that choosing "save" in the download dialog updates the artwork and closes the search.

Today the activity imports BaseActivity from the base package and overrides onItemEvent to style the progress bar, the web containers, the toast, the tip view and the title background. In bindViews it tints the back menu item with the current theme's icon colour through com.bumptech.glide.c_2.D, a call whose purpose is unclear from its name. Elsewhere, WorkHandler reads a searchFlag field from the activity. The download dialog's save button now sends the picture to a crop screen with request code 12. ArtworkManageDialog handles code 12 by saving the artwork and finishing the activity, so the search has to be started for a result from an Activity.

The fix is mostly about lining up names. The import moves to app.base.BaseActivity. The override becomes applyThemeToView, and its keyed branches stay the same. Because the method keeps @Override, the compiler will tell me if the base class uses a different name or signature. I also rename the hook in the class comment. For the icon tint I use androidx MenuItemCompat.setIconTintList with ColorStateList.valueOf(iconColor). It states its purpose, and I would rather not keep the unclear helper.

For the handler, I add a public constant defaultFlag set to 0, and WorkHandler switches to reading it. This needs one more check: whether some other code still refers to searchFlag or depends on a value other than zero. I also add a static launcher that takes an Activity, a keyword and a request code. It puts the keyword under "KEY_SEARCH_KEYWORD" and calls startActivityForResult. I prefer this to having each caller build the Intent by hand, because the extra key then lives in one place. I still have to confirm that tryRestoreState reads exactly that key. If a caller passes null, the extra is stored with a null value, so I need to check how tryRestoreState and the URL builder handle a null keyword. The caller should be ArtworkManageDialog, or whichever screen hosts its onActivityResult, since that is the code that handles code 12.

A test should check that the launcher builds an intent aimed at this activity, with the keyword under the expected key and the given request code. It should check that after binding, the back item is tinted with the theme's icon colour. It should also check that applyThemeToView is actually the method the base class calls for keys like "simpleWebProgressBar". Finally, an end-to-end check should confirm that a crop result with code 12 saves the artwork and closes the search screen.